The naming in InterstitialAdQueue is misleading. Ads that are interstitial or rewarded-video objects are called "view" or "adView" in the load callback and in the code that builds ads from config, as if they were views on screen. The hasReadyAds check also stores its result in a temporary before returning it. This makes the queue harder to read and review. The variables should be renamed to say what they hold and the check simplified, with no change at all in behaviour.

Two places name the object a "view". In loadListener, onAdLoaded receives a TimedAdBase named view. It reads getUnitId and getPrice from it to build a log message, adds it to readyAds, sorts by price and enforces maxCached. When the queue is built from config, the RewardVideoAdapter is held in a local called adView. It stays null unless tagSource matches the expected source. If it is created, it gets the event and load listeners and goes into allAds. Neither object is a view, so I will rename both to ad. That matches the domain, and the same short name in both spots makes it easier to follow an ad from creation to loading.

I will also collapse hasReadyAds so it returns readyAds.size() > 0 directly. The comparison stays exactly the same, so the empty and non-empty cases behave as before. I am choosing the smallest rename rather than a wider cleanup such as the repeated StringDecoder.decode calls or the bare decode statement at the top of onAdLoaded. Those calls stay untouched, and I will not guess what the strings produce.

All of these are locals or parameters, so nothing outside the file refers to them. The only risk is a missed occurrence inside each block, which the compiler will catch. The null check on ad and the listener wiring must keep their order. No new tests are needed. Existing tests that load ads and check readyAds ordering, the maxCached trimming and hasReadyAds should still pass unchanged.